When a logged-in user launches the app, the splash screen opens the Stores screen twice. It does this when there is no saved online store and also when the saved store turns out to be offline. It should open Stores once. If the saved store is online, its board should open on top of Stores. If it is offline, the saved store should be forgotten and nothing more should open.

Right now SplashActivity's checkingForOnlineStore starts StoresActivity through mainUtilities.startActivityFinish when no online store id is saved. The offline branch of checkStoreIsOnline does the same after it clears PREF_ONLINE_STORE_ID. The StoresTest helper openStores has a comment saying that goNext also starts Stores, so a launch with no saved online store ends up with two Stores starts, and that test quietly drops the second one. Because goNext already opens Stores, the simple fix is to delete the extra starts from those two branches and leave only finish(). The other option is to drop the start from goNext instead, but then the online path would open Main with no Stores beneath it, so I'm keeping goNext as the single place that opens Stores. I'm also updating the Javadoc on both methods to say that goNext opens Stores. The StoresTest comment about a double start is no longer true, so I'm cutting it down.

The new LaunchTest should check both outcomes, using seeded stores st-1 and st-2, which I assume are online and offline respectively. With st-1 saved, the first activity started is Stores, and the next is MainActivity carrying BUNDLE_STORE_ID "st-1". With st-2 saved, Stores starts, the test waits for PREF_ONLINE_STORE_ID to become empty, and then no further activity has been started. That last check is the one that catches the duplicate Stores start.